The record detail screens carry small bits of needless verbosity. Examples are boolean ternaries like `isUploaded() ? false : true` and throwaway locals that hold a model class. I want them tidied into direct expressions so the code reads clearly, with no change in what any screen does.

In MoveResultActivity the click handler computes `toUpload` as `model.isUploaded() ? false : true` and then passes it to `shareAndRepublish`. That is just the negation of `isUploaded()`, so I can pass `!model.isUploaded()` directly. The fromType 2 branch already passes `false`, so it stays as it is. In `deleteLocalRecord` a `Class<FetalTypeModel>` local exists only to be handed to `deleteByWhere`. I'll pass `FetalTypeModel.class` inline instead. The where clause on user_id and id, the try/catch and the printStackTrace behaviour all stay the same.

The same patterns repeat across the sibling activities: the music, image-text, memorial and detect detail screens. I'm applying the same cleanup there too, along with merged declarations and a chained Toast. The change is purely behaviour-preserving. A check only needs to confirm that uploaded records still open the share path, non-uploaded ones open the upload path, and local deletes still target the same rows.